On the meaning screen, tapping stop does nothing while audio is paused: the paused player stays alive, and play later resumes it. The slokas screen already stops a paused player. Stop should end playback whether it is playing or paused, the same on both screens.

In MeaningActivity the stop menu handler acts only when SlokasActivity.mediaPlayer is non-null and isPlaying() returns true. In that case it resets the play icon to play_3, calls stop() and release(), and nulls the static reference. A paused player fails the isPlaying() check, so it is left untouched. Its comment says this is on purpose, so that play resumes where it left off. SlokasActivity, which shares the same static player, stops and releases a paused player too. The two screens therefore behave differently for the same button.

I'll drop the isPlaying() guard and keep only the null check, so a paused player is also stopped, released and cleared. The icon reset moves with it, so the menu shows play after stopping from pause. Calling stop() on a paused MediaPlayer is a valid state transition, so no extra handling is needed. I'll rewrite the comments in both activities to describe the shared behaviour. A test should pause, tap stop, and confirm that the player is null, the icon is play, and the next play starts from the beginning.